Callback parameters in TiXianActivity's upload request still use the generic names arg0 and arg1, like the other activities and pagers in the app. Those names tell the reader nothing, so the failure and success handlers are harder to follow. They should get meaningful names with no change in behaviour.

The anonymous RequestCallBack in TiXianActivity overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). On success it parses arg0.result into ShangChuanPic with Gson and checks fromJson.error against the empty string. On failure it shows the "网络不好，请稍后再试" toast. The logic is fine. The trouble is that arg0 means an exception in one method and a response in the other, which makes the code harder to read.

I'll rename the parameters to error and msg in onFailure and to responseInfo in onSuccess. I'll use the same names in MainActivity, ShouRuMingXiActivity, MyMessage and the pagers so the callbacks read the same everywhere. Inside this body the only use of the old names is the arg0.result read, and that becomes responseInfo.result. Because this is a pure rename, no new test is needed. Compiling confirms that no stale reference is left, and the existing upload flow should behave exactly as before.